Our binding classes declare their include table with an unclearly named type, androidx.databinding.h_2, and register the toolbar include through a method called b. They should use the data binding library's own included-layouts API instead, so they build against that library.

Each binding declares a static sIncludes of type h_2, sizes it to the slot count (3 in this class, covering the root, the toolbar include and the recycler view), and calls b with the parent index 0, the include slot, the layout id and the layout name. I want to switch the field type to ViewDataBinding.IncludedLayouts and the call to setIncludes. The main risk is argument order. setIncludes takes the layout-name array second, followed by the slot indexes and then the layout ids. Moving the String array is easy, because the compiler catches a type mismatch. The two int arrays are the real hazard. If I swap the slot and R.layout.toolbar_with_back_button, it still compiles and fails only at runtime.

I keep the sizes and the sViewsWithIds entries as they are. The same pattern repeats across many bindings, so I search the project for every h_2 use and convert them all at once. ProductCompareBinding is worth extra care because its include sits at slot 2, not 1. A test should inflate each layout and check that the included toolbar binding is present in its expected slot.